Several Parcelable implementations in the model code use the bare name `i` for the integer parameter of `newArray` and `writeToParcel`. This hides whether the value is an array size or parcel flags. Rename these parameters to meaningful names so the code reads clearly and is easier to maintain, with no change in behavior.

In `Address`, both Creator `newArray` overrides name the parameter `i`: the outer one returns `newAddressArray(i)` and the nested one for `Id` returns `newIdArray(i)`. `writeToParcel(Parcel parcel, int i)` does the same and passes `i` on to `super.writeToParcel`. The Android framework calls these values `size` and `flags`, so I'll use those names. Anyone reading the Parcelable contract can then match each parameter to its role at a glance. The rename is purely local. Parameter names aren't part of an override's signature, so callers and the parent `ModelObject` are unaffected. The write order that the reader depends on stays exactly the same.

The same pattern shows up across sibling classes. These include `PublicIdentifier`, `CharityInfo`, `PublicIdentityResult` (where `flags` is also forwarded to nested `writeParcelable` calls), the notification preference mutables and `TwoFaOtpTarget`. I'll rename them all together for consistency. No behavior changes, so the existing parcel round-trip tests should be enough to confirm nothing broke.